The play detail model no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the user, play and dynamic-URL Retrofit services, the site parser and the URL helper. The model still calls them by their old names. Those call sites need to follow the new names so the play screen compiles again. Loading comments, posting a comment, parsing play pages with their timeout and reload fallback, fetching play data and resolving container links must all behave exactly as they do now. Callers should notice no difference.

PlayDetailModel talks to several collaborators. UserApi gets comments and takes comment posts. PlayApi fetches play data, with a RetryHandler(1, 1) attached. DynamicUrlApi fetches the first segment of a comma-split key and reads its "video" object. SiteParser turns a fetched Document into a PlayDetail. UrlUtils2 gives the prefix that parseContainer resolves links against. Every one of these is called by a name that the collaborator no longer has. NewPlayDetailModel and the presenters are already moving to the new names, so this class is probably one of the last holdouts.

The fix is to rename the calls and nothing else. getComments becomes comments, and lastId still goes through unchanged. postComment becomes addHistory, with the same uid from UserCache.getUser() and the same arguments. getPlay becomes animePlay and keeps its retry. getVideo becomes history on keys[0]. SiteParser.getParser(key).parse(document) becomes SiteParser.create(key).parsePlay(document). UrlUtils2.getBaseUrl becomes getHost. I could add thin adapters with the old names, or keep deprecated aliases on the interfaces. But NewPlayDetailModel already calls the new names directly, so following the same pattern keeps one vocabulary across the project. Aliases would only put the cleanup off.

Two of the new names are unclear to me: addHistory for posting a comment, and history for fetching a video. I use them because they are what the services expose at these call sites, and NewPlayDetailModel makes the same addHistory swap. Before I rely on them, I still need to look at the interface declarations. I want to confirm that the parameter lists and return types match the old methods: an Observable of the comment result, and an Observable<JsonObject> for the video call that the flatMap depends on. The same check applies to getHost. parseContainer builds absolute links from its prefix, and the existing comment says the two hosts routed there share one parser because of that base URL. If getHost returns a bare host without the scheme, the resolved links would break quietly and nothing would fail to compile. So I need to read what getHost returns, not just trust the name.

The generic-site path must keep its shape. The parse sits inside the 6-second timeout, so a slow parse still lands in onErrorResumeNext. Only keys that start with Api.reloadUrl are retried, by swapping in Api.addedUrl. Every other error is passed on unchanged. The reload-link branch in the other HtmlClient path also switches to parsePlay, and its check on getReloadLink stays the same. I am not touching any control flow, only the identifiers.

Other callers of these collaborators presumably get the same treatment in their own files. The presenters are already moving to the new names. Anything else that still uses the old names will show up when the project compiles.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should check that comment loading forwards lastId untouched and that posting sends the cached user's uid. The generic parse should fall back to the addedUrl key only for reloadUrl keys. parseContainer should produce fully qualified links from the new prefix helper, because that is the one rename whose meaning could differ from what the old call did.